The alarm DAO's query methods have stuttering names, getGetAllAlarm and getGetAllAlarmEnable. They read badly and are confusing at every call site. They should read naturally: one method returns all visible non-reminder alarms, the other all enabled alarms. Behaviour must not change.

In AlarmRepository, getAllAlarm and getAllAlarmEnable each run on the IO dispatcher through Extensions.runOnIO. They call the DAO methods with the doubled "getGet" prefix, fall back to an empty ArrayList when alarmDao is null, and cast the result to ArrayList<Alarm>. The doubled prefix is only a naming slip. The queries are fine: one selects rows where isHidden = 0 and isReminder = 0, the other selects rows where isEnable = 1, both ordered by created ascending.

I'm renaming the DAO methods and leaving the @Query strings alone. Renaming gives clean names wherever the DAO is used. A repository alias over the old names would leave the odd names in the DAO and in the tests that call it directly. The repository only needs its two call sites updated. The cast assumption stays as it is. MeFragmentTest calls alarmDao().getGetAllAlarm() directly, so it needs the new name. Any other callers probably need a project-wide search, since a missed one would fail to compile. No new test is needed. The existing test confirming the table is empty after reset should still pass unchanged.